The GPS status line on the track screen, and the matching status lines on other screens, read their data through GameHost accessors named isFinished, getLevel, getScore and getCurrentScreen. These names read like game state, not satellite lock, satellite count, accuracy and last position. That makes the status code hard to follow and easy to misuse. The status display should read the GPS state under names that say what it is, and show the same information as before.

In TrackCanvas the status line treats isFinished as "we have a satellite lock". It picks the "no lock on satelites" message when that is false. When it is true it shows getLevel as the satellite count, getScore as accuracy, and getCurrentScreen().device.getAltitude() scaled by scaleFactor as altitude. The same flag also picks the green or yellow background. The code works, but every reader has to work out the mapping. The comments in the other screens already talk about lock, satellite count and current position, so the names are the problem, not the behaviour.

I'll use GameHost's GPS-named accessors (isFixValid, getSatelliteCount, getAccuracy, getLastFix) and switch every caller to them at once. That way the old names don't live on beside the new ones. Callers include the hole view, the GPS status screen and another screen that uses getFixHistory. A wrapper-only approach would leave two vocabularies for the same state, so I'm not doing that. TrackCanvas keeps the same conditions, colours, ordering and altitude arithmetic. Only the calls change. The altitude still dereferences getLastFix().device inside the lock branch, so it still assumes a fix exists whenever isFixValid is true, just as before. A test should pin down that, for a running host with and without a valid fix, the status text and background colour are identical to the old output.